The trust manager classes in SslUtils name their method parameters `arg0` and `arg1`, and the Javadoc documents those opaque names. A reader can't tell what each argument is without checking the X509TrustManager interface. The parameters should have meaningful names that match the interface's own naming, with docs that agree.

Both the inner trust manager ahead of `TrustAllManager` and `TrustAllManager` itself override `checkClientTrusted`, and `TrustAllManager` also overrides `checkServerTrusted`. All of them use `arg0` and `arg1`. In the first class the Javadoc tags say `@param arg0` and `@param arg1`, although the Chinese descriptions already say what they are: the untrusted certificate chain and the authentication type. I'll rename them to `chain` and `authType`. Those are the names the `X509TrustManager` interface uses, so IDE hints and generated docs line up. I'll also update the `@param` tags so doc lint doesn't flag a mismatch.

The method bodies stay exactly as they are: empty, with the same `throws CertificateException` signature. Only local parameter names change, so there are no callers to update and the binary signatures are unaffected. I should still look through the rest of the file for other overrides that use `arg0`/`arg1`, so the naming ends up consistent. Nothing needs a new behavioral test. A clean compile and a Javadoc run with no parameter-name warnings are enough to confirm it.